DailyFoodSummary reads each food item's meal time from the wrong place. It uses a package-qualified reference instead of the item being processed, so the code is broken and meals cannot be grouped correctly by breakfast, lunch or dinner. The meal type should come from each food entry itself.

In the DailyFoodSummary constructor, the toMap key lambda takes itemInfo but builds the key from app.bodykey.program.MealTime rather than from itemInfo. FoodItem's constructor does the same when it sets mFoodType. That expression is not the entry's field. At best it does not compile. At worst every food item would land under one fixed key, and toMap would reject the duplicates or meals would end up under the wrong slot. The fix is to read itemInfo.MealTime in the lambda and info.MealTime in FoodItem. TeamMenuAdapter and InbodyChartFragment have the same pattern, and there the fix is reading item.MealTime and h.ProgramStatus.

This is a narrow repair, so I am not touching the code that follows. The stream that fills null meal types with defaults stays as it is, and so does FoodSatisfaction.valueOf. If two entries share a meal time, toMap may still reject the duplicate key. That case needs a look separately. A test should build a summary with distinct B, L and D entries and check that each maps to its own MealType, and that FoodItem's mFoodType matches its source entry.